The CUE live screen misbehaves around the activity lifecycle and tone delivery. If the user leaves the app and comes back after a light show has ended, the show can start playing again. A selfie countdown can still go ahead after its screen has stopped. A tone heard after the CUE screen is gone can still be acted on. A flash that is a link with no URL should open nothing. The show should only run when it is meant to, and stale events should do nothing.

The live screens react to heard tones and to timed playback, but nothing ties that work to the lifecycle or to show state. When the user returns, the data loads again on resume. Probably that reload hands the fragment its show again, even one that has already ended. The ended-show test already checks that the encore link opens and that the "cue:tone" argument is cleared. It does not cover pausing, stopping and restarting the activity. I want the reload to see that the show is finished and leave it off. I don't want to block reloading altogether, because fresh data still matters. Scheduled selfie work should be cancelled when the fragment stops. Tone routing should skip a CUE fragment that is no longer added, not just assume it is still there.

To test this, the setups in LightShowTest and SelfieCamTest need the ActivityController returned by CueTestSupport.start, not only the activity, so the tests can drive pause, stop, start and resume. After the show ends and the activity cycles, the test keeps playing in 10 ms steps, up to 100 times, and asserts that isRunning never becomes true. Another test checks that the first flash of "1.2.1", a link without a URL, starts no activity before nextFlash moves to the UPN screen. Other tests cover the stopped selfie countdown and the tone heard after the CUE fragment is removed.